On the question details screen, the answer list misbehaves after the comment dialog is used. Once a comment list is refreshed in the dialog, the main screen's pull-to-refresh and load-more spinners no longer stop on success or error. Actions that reload the answers (adopting, liking, commenting, reloading the details) fetch whatever page the user last scrolled to instead of starting from the top. Load-more does not show the new rows properly, and an empty first page leaves stale answers on screen. Both refresh indicators should stop reliably, and reloads should show a correct list from the first page.

The activity keeps a single `swipeToLoadLayout` field. `refreshCommentList` overwrites it with the comment dialog's layout, and the comment there says so openly: from then on `stopRefresh`, `onInternetError` and `onRequestError` only stop the dialog's layout. The activity's own pull-to-refresh and load-more spinners are no longer referenced, so after the user touches the comment list they can spin forever. I want the two layouts held apart. I'll keep the dialog's layout in a new field, `cmtSwipeLayout`, and add a `stopCmtRefresh` helper that the error handlers and `stopRefresh` call in addition to stopping the activity's layout. I considered having the dialog stop its own spinner, but the success and failure callbacks land here in the view, so this is where both layouts have to be stopped.

The second problem is the `page` field. `onLoadMore` increments it. After that, every call to `requestListAnswer(this,id,page,false)` asks for the current page, not the first one. That covers the adopt result, the like toggled while the dialog is showing, the praise result outside the dialog, and the comment-list result. The same happens through `requestionDetails`, whose comment says it reloads the answer list at the current page. All of these are meant to be full reloads, so they would fetch a later page and then handle it as a load-more append. I'll set `page = 1` right before each of these requests and reword the comment on the details reload. Resetting inside the presenter call is not an option, because the result handler branches on the activity's `page` to decide between replacing and appending.

In the answer-list result, the load-more branch calls `notifyItemRangeChanged(fromCode, listBeanList.size())`. The rows are appended, not changed, so RecyclerView is told the wrong thing, and the new rows may not appear or may animate badly. That should be `notifyItemRangeInserted` with the same start and count. I should check that `fromCode` really is the old size at the point of insertion, which it probably is.

Then there is the empty case. Today an empty result always takes the branch that undoes the `onLoadMore` increment. On page 1 that is wrong twice over. Nothing was incremented, so undoing it would probably drive `page` below 1. And the old answers stay on screen even though the server now returns none, for example after a filter change or deletion. I'll add a `page==1` branch for the empty result that clears `jsonBeanList` and calls `notifyDataSetChanged`. The undo branch stays for genuine load-more pages.

There are some edge cases. `stopCmtRefresh` must tolerate a null `cmtSwipeLayout`, because the dialog may never have refreshed. Calling `setRefreshing(false)` on a layout that is not refreshing should be harmless. Because `stopRefresh` now stops both layouts, a comment-list success also stops the activity spinner. That is fine, since the comment flow doesn't keep it running. The like path still updates a single row via `chageStatus` when the dialog is hidden, so `page` doesn't need resetting there. I also need to confirm that the page-1 success path clears the list before adding, so the reset doesn't lead to duplicated rows.

For tests, I'd pin down these behaviours. After `refreshCommentList`, an `onRequestError` or `onInternetError` must stop both the activity's and the dialog's layouts. After loading to page 3, adopting an answer must request page 1 and replace the list. A load-more must report an insertion of the new rows at the old end. An empty page 1 must leave the adapter empty and `page` at 1. An empty page 2 must put `page` back so the next load-more asks for page 2 again.